The carpool signing QR scanner talks to the camera and receives decode results through its own scanner-specific classes (ScanCameraManager, ScanResult). The other QR screens are moving onto one shared camera manager and zxing's own Result type. This scanner should use the same shared camera setup and hand on the standard zxing result, with no change to scanning or to the code returned under "qrcode". Until then the app has two parallel camera paths to keep in step.

Today SigningCarpoolScanQrcode sets up the camera with ScanCameraManager.init(this), opens it in initCamera through ScanCameraManager.getInstance().openCamera(holder), and closes it with closeCamera(). Its onScanResult takes a ScanResult. The new BarcodeHandler that drives this screen decodes frames with zxing's MultiFormatReader and calls activity.onScanResult with a plain com.google.zxing.Result. It also starts and stops the preview through CameraManager.getInstance(). So the screen has to speak the same types and the same camera singleton, or the handler and the activity end up touching different camera objects.

I move the activity onto CameraManager with init, getInstance().openDriver and getInstance().closeDriver. I change onScanResult to take Result. CameraManager also offers a static get(), described as the same as getInstance, but I use getInstance to match BarcodeHandler and MenuQrcode. I leave the IOException and RuntimeException catches in initCamera as they are, since openDriver declares IOException. The InactivityTimer import stays the same. The body of onScanResult builds the intent from the result, and it probably calls getText(), which Result also has, but I still need to check that. In onPause, handler.quit() still runs before the camera closes, which matches quit() stopping the preview first.

MenuQrcode moves the same way, onto CameraManager, InactivityTimer and Result. Once nothing uses the old ScanCameraManager and ScanResult, they can likely go. A test should scan a QR code and check that the text comes back under "qrcode". It should also check that the camera is released when the screen pauses and opens again on resume.